The guide screen's player analytics listener references guide-fragment members and helpers that probably do not exist in this tree: the overlay holder field, audio track refresh, audio discontinuity and sink-error handlers, the startup timeout, and pending actions. That keeps the module from building. I want the listener to build against the guide fragment that actually exists. The first-frame behaviour it can support must keep working: mark the first frame, hide the loading indicator, refresh player controls and notify the fragment.

Today the listener overrides three callbacks. onAudioInputFormatChanged reads epgFragment.playerOverlay and calls EpgFragment.updateAudioTracks. onAudioSinkError uses PlaybackErrorState.isDiscontinuityError to choose between handleAudioDiscontinuity and handleAudioSinkError. onRenderedFirstFrame, besides its core work, calls cancelStartupTimeout and then runs pendingAction through isTargetCurrent and runPendingAction. These fragment members are probably absent from the EpgFragment in this tree. The nearby work on DolbyVisionChecker and the advanced-options handler is the same kind of mismatch, and there the code reading the wrong guide members is being set apart outside the build.

I don't want to invent stub members on the fragment just to satisfy these calls. That would pretend the audio and startup-timeout behaviour exists when it does not. Instead I will drop the two audio overrides entirely. The listener then falls back to the interface's default behaviour for those events, which I expect to be no-ops, though that is worth a quick check. In onRenderedFirstFrame I keep the isActive guard, the Monitor.markCurrent("epg.video.first_frame") call, hideLoadingIndicator, updatePlayerControls and EpgFragment.onFirstFrameShown, in that order, and remove only the timeout cancel and the pending-action block.

Other places may still construct or rely on the removed fragment methods, for example startup timeouts that are never cancelled here now. They need a look. A test should confirm that a first frame on an active listener triggers exactly the four remaining steps, that an inactive listener does nothing, and that audio format or sink-error events no longer reach the fragment.